The custom loyalty punch screen has three problems. If a no-internet dialog shows up before the point balance has ever loaded, tapping Retry does nothing and leaves the user stuck. A null offers response or an offers service error can crash the screen when paging information has not been set up yet. And when the brand uses the scrollable custom punches layout, the plain offers list still shows up on top of it. Retry should recover from a lost connection, these error paths should not crash, and brands with the scrollable layout should see only that layout.

In the dialog listener's RETRY case, onRefresh() runs only when isPointBalanceLoaded is true. That guard is there to avoid firing a second request while one is in flight. The trouble is that the flag is also false before the first load ever finishes. So when the very first balance request fails for lack of connectivity and a no-internet dialog appears, Retry is silently ignored. I'll keep the in-flight guard and let it through when the dialog type is NO_INTERNET. The listener already knows that type. In that case no request is pending, so refreshing is the only way out.

The null-result branch and onAppOffersServiceError both step paging back one page unconditionally. If either runs before paging is assigned, which probably happens on a first-page failure, that is a NullPointerException. I'll guard both decrements with a null check and leave isLoading, swipeLayout.setRefreshing(false) and the generic error dialog as they are. Resetting or creating paging there would be wrong, because there is no page to roll back yet.

Where the adapter is attached, the recycler is forced to VISIBLE. I'll make it GONE when brandProperties.isScrollableLoyaltyCustomPunchesView() is true, since that brand shows punches through another view. The adapter and the points status are still set, so toggling the property later needs no other change. The empty-list branch already hides the recycler and is unchanged. Whatever renders the scrollable view still needs a look, to confirm it doesn't depend on the recycler being visible.

Tests should cover three things. Retry after a NO_INTERNET dialog calls onRefresh even before the first balance load. A null response or a service error with paging unset does not throw. And the recycler's visibility follows the brand property.